The field-id dispatch methods in this class, getBinaryFieldDefByID, getFieldValue and setFieldValue, take their id argument as a bare `i`. A reader has to work out from the comparisons that it is a field id. Sibling response and request classes use `i` or `i2fieldDef` for the same argument, so the naming is inconsistent across the model. The parameter should read as a field id here and match the name used across the related classes. Behaviour must stay exactly the same, including the shared bucket for ids ending in 1 and the null and cast handling.

Today each of the three methods switches on `i % 10` and then compares `i` against exact ids. Bucket 0 holds 2883600, bucket 1 holds both 1735531 and 10254911, and bucket 7 holds 13288137. The comments already explain this lookup in terms of field ids. The variable name is the only thing that doesn't, so the code and its own documentation read slightly out of step.

I'm renaming the parameter to `fieldId` in all three methods and updating every use in the switch expressions and comparisons. I'll leave the dispatch scheme alone. Replacing it with a map or a single switch on full ids is tempting, but it would change the fall-through structure and widen the risk for what should be a readability fix. I also won't touch `newVal`, which is already descriptive.

The hazard is missing an occurrence, so that a stale `i` either fails to compile or, worse, binds to something else in scope. I have to cover every comparison, including the second check in bucket 1. I'll also keep the control flow exactly as it is. getBinaryFieldDefByID breaks on a miss and then reaches its trailing code. getFieldValue returns null on a miss. setFieldValue returns silently on a miss. The casts to Integer, String, cvsSpacecheckTaskType and CVClass stay untouched, so a null value still clears a field and a wrong type still throws on the cast.

The same rename has to go through the sibling classes that use `i` or `i2fieldDef`, such as SetRefCopyScrSubclientStatsResp, SetJobControlSettingResp and SetJobFailureReasonReq, so that `fieldId` is uniform. Parameter names don't affect callers in Java, so no call sites need to change. A test should check round trips: get and set for 2883600, 1735531, 10254911 and 13288137. It should check that an unknown id ending in 1 yields null from getFieldValue and is ignored by setFieldValue. It should also confirm that the bucketed ids still resolve to the expected FieldDefs entries.